The JSON model classes name their constructor parameter inconsistently: some use `json`, while Pagination and several others use `obj`. Named-argument calls then depend on which class is involved. Pagination's parameter should be named `json` like the rest, with parsing behaviour left exactly as it is.

Pagination has a no-arg constructor that delegates with the named argument `obj = null`. Its main constructor takes `obj: JSONObject?`, passes it to JsonParser, and when it is non-null sets `total` from `optInt("total", 1)`. It also calls optInt on the index and page keys but discards those results. MenuPage already uses `json`, and AppConfig, FormOption, FormField and the others are moving to `json` too. Renaming Pagination's parameter keeps all these classes uniform. I prefer this to keeping `obj` and converting the others, because `json` reads better and is already the established name.

Because the no-arg constructor uses a named argument, it has to become `this(json = null)`. Any caller elsewhere that writes `Pagination(obj = ...)` will stop compiling and needs a search. Behaviour must not change. A test should check that `total` is 1 for the no-arg and null cases and when the key is missing, and that a present "total" value is read through. The unused index reads deserve a separate look.